The dialog click listener for the chat video and audio preview screen is hard to read. Its constructor argument and the onClick button argument are both named `i`, and the stored index is copied into a throwaway `i2` before the switch. The result looks ambiguous and is easy to misread. I want clear, meaningful names, with behaviour left exactly as it is. The sibling dialog listeners should get the same cleanup so they stay consistent.

Right now ChatVideoAndAudioPreviewDialogClickListener takes the fragment and an int `i` and stores it as `index`. Its onClick(DialogInterface, int i) copies `this.index` into a local `i2` and switches on that. Case 0 calls ChatVideoAndAudioPreviewFragment.onDeleteConfirmed and every other value calls onErrorDialogDismissed. Both get the dialog and the button value `i`. The same bare `i` means two different things in the two methods. A reader can easily mistake which value picks the branch and which is just passed along. The comment even has to call it "the dialog's button value i" to tell them apart.

I'll rename the constructor parameter to `index` to match the field, and the onClick parameter to `which`, the usual name for DialogInterface.OnClickListener. I'll switch on `this.index` directly and drop `i2`, since the local adds nothing. I'm not restructuring into an if/else or separate listener classes. The switch-on-index shape is shared with ChatFragmentDialogClickListener, ProfileEditDialogClickListener and the two StartMeeting listeners, so I'll apply the matching renames there, with each constructor parameter taking its own field's name, and keep them uniform. The comment wording needs to follow the new name. Nothing about dispatch changes: index 0 still deletes, every other index still dismisses, and `which` is forwarded unchanged. A test only needs to confirm that a listener built with index 0 routes to onDeleteConfirmed and any other index to onErrorDialogDismissed, and that both receive the same which value.